Reading a ClusterGroup from XML can leave its Id, Name, Identifier, Online and ClusterId fields unset, even when those elements are present. Element names are compared by reference, so a match depends on string interning. The fields should load whenever the element name matches, and the same holds for the other XML-readable database classes.

The readXml loop in ClusterGroup walks the child elements and picks which field to fill by testing element.getName() == "Id", and so on. That is an object-identity check. It only passes when the parser happens to return the interned literal. If the parser builds names from fresh strings, or a different parser is swapped in, no branch matches. The fields silently keep their defaults, and each child probably falls to whatever unknown-element handling follows. Sibling classes such as ClusterNode and VolumeSet print such children to standard error.

The fix is value comparison: element.getName().equals("Id") for each name. I call equals on getName() rather than on the literal. A JDOM-style Element probably always has a name, so null should not come up. Interning the parser output would just hide the fragility. The same pattern sits in ClusterNode, AixLogicalVolume, VolumeSet, LinuxPhysicalVolume, SharedVxvmVolume and others, so I fix them together. A test should feed an XML element whose name strings are not interned, for example built with new String, and check that every field is populated.